The suspend function that parses flight location search results returns immediately, before any parsing has happened. The parsing runs in a detached scope, so it survives when the ViewModel is cleared. When parsing throws, nobody learns of it. Parsing and the completion message should finish before the function returns, and the work should stop along with the caller's scope. A parse failure should be reported through the usual API message channel as unsuccessful.

Right now callGetSearchFlightLocationApi wraps its work in CoroutineScope(Dispatchers.Default).launch. That launch returns at once, so the suspend function completes before anything is parsed. The caller cannot wait for the result, and the work is not tied to the ViewModel's lifecycle. Inside it already switches with withContext(Dispatchers.Default), builds the FlightEntity list from the "data" array and publishes it. After that it emits the success ApiMessageModel for GET_SKYSCANNER_GET_FLIGHT_LOCATIONS. Because of the launch, any exception from JsonObjectService or the parsing goes to the detached scope and is lost, or possibly crashes the app.

I'll drop the ad-hoc scope and let the body run directly in the caller's coroutine. The existing withContext stays, so the parsing is still off the main thread, and the function now really suspends until the list is published and the success message is sent. Another launch into some other scope would repeat the same problem. I'll wrap the body in try/catch. CancellationException is rethrown, so that when the caller's scope is cancelled the coroutine cancels normally and no bogus failure is emitted. Any other Exception emits a failure ApiMessageModel with the exception message, or an empty string if it has none. Callers probably already run this from a lifecycle-bound scope, but that still needs a look. A test should check three things: the success message comes only after the list has been published, a malformed payload produces the false message, and cancelling the caller emits nothing.